When direct time logging is enabled but no log writer is available, START and end timing messages are silently dropped. Timing output should still be recorded in that case, through the normal debug time-message path, so no event timings are lost.

In the progress listener, START events push an EventDetails onto eventStack. When directLogEnabled is false they go to OiixDebug.printTimeMsg; otherwise they go to logWriter.println, but only if logWriter is non-null. The end-of-event branch has the same shape and prints the elapsed time against the popped EventDetails. If direct logging is switched on while logWriter is null, probably because the writer was never opened or failed to open, neither branch runs and the message vanishes.

I want a missing writer to count like direct logging being off. So I widen the first condition in both places to also check for a null logWriter, and leave the else-if alone; its null check is now redundant but harmless. The stack push and pop stay as they are, so pairing is unaffected. A test should enable direct logging with a null writer and check that both START and end events reach printTimeMsg, the end event with the elapsed duration, and that nothing is printed twice when a writer exists.